The verification-code presenter fetches the account and trade services from the route table and casts the result to `AccountService` or `TradeService` each time. The casts are redundant noise. They pull in extra imports and make each call site harder to read. I want these call sites cleaned up so that the token lookup and trade-token removal read directly off the route table. Behaviour must stay exactly the same: password-auth login, the "login_security" send-code path, and the success callback that clears the trade token.

Right now three places in VerificationCodePresenter reach into RouteTable.instance, call navigate().get() on the account or market-trade service entry, and then cast the result explicitly. One is in sendCode when scene is "login_security". Another is in loginWithPasswordAuth. The third is in an onReqSuccess callback that calls removeTradeToken(null). These casts are the only reason AccountService and TradeService are imported into this file. I expect getAccountService() and getMarketTradeService() to be typed so that get() already returns the right service. If so, the casts do nothing except clutter the expressions. That still needs a quick check against RouteTable before I drop them, because if get() returned Object the code would stop compiling.

The simplest fix is to delete the casts and the two now-unused imports. I am not adding a local helper or caching the service in a field. The comment in loginWithPasswordAuth says the uc token comes from the account service at call time, and caching could break that. The lookup should stay per call and happen at the same point as now. Nothing around these calls changes. The ucToken still feeds sendSecurityCode and loginSecurityVerify with the same arguments. dismissProgress still runs before the trade token is removed. setVerifyAuthenticatorEnabled(false) still follows.

There are no edge cases beyond the type question. If get() could ever return a different type, the old cast would have thrown at runtime, while the new code would fail to compile, so only the new code is caught by the compiler. Existing tests should pass unchanged. A useful test would confirm that the "login_security" path passes the account service token to sendSecurityCode, and that the success callback still clears the trade token.